The name TradeFilter is overloaded. It is both the callback interface in atws.activity.trades that receives filter changes and a filter value type imported from several packages. The receiver and the filter data should have distinct names and one home for the value type, so readers and the compiler can tell them apart.

Right now OrdersTradesController implements atws.activity.trades.TradeFilter<Ticker>, which is the interface that receives applyFilter calls. OrdersTradesDelegate implements the same interface with TradeFilterType as its type argument. Meanwhile the trades screens import a class also called TradeFilter from data.trading.trades, data.trade.filter or app.trading.filters, and call things like TradeFilter.isValid and fromConidExchange on it. Any file that needs both the value class and the receiver interface hits a name clash. I'm renaming the receiver interface to TradeFilterTarget, because it is the thing a filter gets applied to, and letting the value type use the plain name in data.feed.trades.TradeFilter.

In this controller the only changes are the import and the implements clause, since the generic argument stays Ticker. The other users of the interface need the same rename, including the instanceof checks and casts in getParentTradesCallback. OrdersTradesDelegate switches from TradeFilterType to TradeFilter.fromMask. I also need to look for other implementers and for the interface file itself. Compiling catches most of this, but a test should confirm that the parent-fragment and activity lookup still resolves the callback.